The field in ProgramNumberMenu that holds the per-group program-number submenus is misspelled as m_prgramNumberGroupMenus. It should be spelled correctly so the class is easier to read and search. This goes with similar spelling and naming cleanups elsewhere in the codebase. Behaviour should not change.

ProgramNumberMenu keeps a private list of JObjectChooserMenu<ProgramNumber> objects, one per ProgramNumberGroup in GMProgramNumberGroups. initMenu builds this list and adds each submenu to the menu itself. The field is named m_prgramNumberGroupMenus, which drops the "o". A search for "program" misses it, and it reads like a mistake. I am fixing it as part of a wider naming pass that also corrects names like keyboadStyle and setDefaultPlaingMode in other classes.

The field is private, so any references can only be in this class. I rename the declaration, the LinkedList assignment in initMenu, and the add call in the loop. I also need to check the rest of the class for any other use. The list type, the loop over groups and the menu construction stay as they are. This is a pure rename, so there is no new behaviour to test. Compiling the class and checking that the program-number menu still shows every group is enough.